The idea detail screen has several rough edges. When the edit dialog opens for an existing idea, the Bible passage panel appears but does not show the verse text the idea is attached to. Tapping a comment or its "all replies" link before the idea has finished loading can crash the screen. The "more" button can also crash if it is tapped before its popup exists. And opening the full reply screen from the "all replies" link does not record which comment was opened, unlike tapping the comment row itself. These should all behave reliably.

When the edit dialog opens for an existing idea, the code sets the title and hint from string resources and the content from ideaAllDto, and makes bibleText visible, but never fills it. Whatever text the view last held stays on screen. I'll set it from ideaBible.getText() before showing it. I'm assuming ideaBible is filled whenever this edit path runs, and that still needs a check.

The crashes come from ideaAllDto and operationPop being null early in the screen's life. The comment point says the popup is built only after the idea data is known, so tapping idea_more first calls showAtLocation on null. I'll just skip the call when operationPop is null rather than building the popup earlier. Building it early would need data it doesn't have yet. Both the all_reply child click and the row click call ideaAllDto.getUserId(), so each gets a null guard. In the child listener I'm adding it to the condition itself. That means a tap on all_reply before the data arrives goes to the later else-if branches, which check other view ids and should do nothing. I'll confirm that. Inside the row listener it is an early return.

The row click sets pointComment before starting IdeaReplyActivity, but the all_reply path doesn't. Whatever uses pointComment afterwards, probably the refresh of that comment when the reply screen returns, then points at a stale item. I'll set it in both paths. Tests should cover three things. A tap on either reply path or on idea_more before loading should not crash. After opening replies through all_reply, pointComment should equal the comment's position. The edit dialog should show the idea's verse text.